In the gift grid, gifts whose original image URL is missing show no image, because the parsed value is an empty string rather than null. Such gifts should fall back to the regular picture URL. Separately, recycled grid cells sometimes show a stale gift count for gifts that have none. Both should display correctly.

Right now getView chooses getOriginalUrl() only when it is non-null and otherwise uses getPic_url(). GiftItem parses with optString, so a missing originalUrl arrives as "" and not as null. That means the fallback never runs, and ImageLoader2 is handed an empty URL. A TextUtils.isEmpty check covers both null and "", so I'll use that. The viewUrl check in the other grid adapters has the same gap, and the comment in GiftItem needs updating to say that only originalUrl is treated as missing when empty.

The count badge has a recycling bug. The code makes countText visible when getGiftNum() > 0 but never hides it again. A reused convertView therefore keeps showing a number from an earlier gift. I'll add an else branch that sets it to GONE. On the pager side, destroyItem should also drop the page's adapter from the adapters list so stale adapters don't accumulate.

Tests should check three things. An item with an empty originalUrl loads pic_url. An item with a non-empty originalUrl still loads it. A view recycled from a counted gift hides countText when its own count is zero.